The order detail screen no longer builds against the reworked shared pieces it depends on. The sample adapter now exposes its scan flags as Kotlin properties instead of setter methods. The item-click listener is now an interface rather than a class. The scan widget exposes its code as a property. The text watchers for the clinic doctor name and department are now provided by other classes. The screen should compile again and behave exactly as before: editable fields stay limited to pending-payment orders, scanning stays limited to states 0 and 10, and barcode edits keep saving.

Today `OrderDetailActivity` still uses the older shapes of its collaborators. On the sample list it calls `setShowScanView` and `setScanEnable` on `mOrderSampleAdapter`. It creates the item-click handler as `BaseAdapter.OnItemClickListener<ScanView>()`, which calls a constructor, and it reads `t?.getScanCode()`. For pending-payment orders (state 0) it attaches `ClinicDoctorNameWatcher` and `ClinicDepartmentWatcher` to the doctor-name and department fields. The shared adapter, the listener type and the scan widget have moved to Kotlin-style APIs, and the watcher classes have been replaced, so none of these calls resolve any more.

The fix is to follow the new APIs rather than add compatibility shims back into the shared code. The adapter flags become property assignments, `isShowScanView = bind.cvSampleUp.isChecked` and `isScanEnable = ...`, each still followed by `notifyDataSetChanged()`. Because `OnItemClickListener` is now an interface, the object expression drops the constructor parentheses. The barcode comes from `t?.scanCode`. The doctor-name field gets `SaveDoctorTextWatcher(bind)` and the department field gets `SaveClinicTextWatcher(bind)`, still only under `data.state == 0` so the watchers match the isEnabled rule in showOrderDetail. I keep the conditions exactly as they are. In the toggle handler the scan-enable rule is `!(data.state != 0 && data.state != 10)`, and in showOrderSampleList it is `data.state == 0 || data.state == 10`. These are logically the same, so both paths still agree.

I also drop the `private` modifier on `mOrderDetailData`. The scan listener is built with a reference to the activity, and the replacement watchers or other helpers probably need to read the current order from outside the class. I still need to check which callers actually touch it. Making the field visible does not change how it is assigned or read inside the activity. The item click still maps `position` back to `containerOutList`, which `mOrderSampleData` copies in the same order. It still stores `mContainerScanView` so the save-result observer can update that row's save button.

There are some edge cases. `mOrderDetailData` may still be null when a click arrives. The safe-call chain before `editContainerBarcode` keeps that path passing null instead of crashing, and that stays the same. `t` can be null, and `t?.scanCode` keeps that null-tolerant. The new watcher classes must do what the old ones did, which is to save the doctor name and department as the user types. I need to confirm that in their definitions rather than assume it. Any other screen that used the old watcher classes, the old adapter setters or `getScanCode` needs the same update.

A test should check that for an order in state 0 or 10 the sample adapter ends up with scanning enabled, and for any other state it does not. It should check that toggling the sample-up checkbox sets the show-scan flag to the checkbox state. It should check that tapping a sample row sends the matching container id and the scanned code to `editContainerBarcode`. It should also check that the edit watchers are attached only when the state is 0.